On the loan comparison screen, entering an interest rate of 0 for either loan gives a nonsense EMI instead of the obvious answer: the principal spread evenly over the months. Entering a tenure of 0 also produces a meaningless result rather than being refused. Zero-interest loans are common, so the compare screen should handle them: an EMI of principal divided by months and zero interest. A zero tenure on either loan should get the same "Please enter all details first" toast as an empty field. The single-loan EMI calculator should behave the same way.

Today compareEmi stores the six texts and refuses only when one of them is empty. It then calls displayEmi for each loan. displayEmi computes monthlyRate, raises monthlyRate + 1 to the tenure, and applies the annuity formula r·P·pows / (pows − 1). With a rate of 0, pows is exactly 1, so the formula becomes 0 divided by 0 and the EMI is NaN. The interest and total built from it are garbage too. With a tenure of 0, pows is again 1, so the denominator is 0 whatever the rate. That gives an infinite or NaN EMI, and no formula makes sense for it.

These are two different problems, so I'll fix them differently. A zero rate is a valid loan with a well-defined answer, so in displayEmi I'll branch on monthlyRate == 0 and use principalAmount / tenure, keeping the annuity formula for every other rate. Total interest then comes out as emi·tenure − principal, which is 0. A zero tenure has no meaningful answer, so the guard in compareEmi should refuse it with the existing toast rather than trying to compute something. I'll extend that check to parse periodText1 and periodText2 and compare them to 0. The empty checks come first in the same short-circuit chain, so the parse only runs on non-empty text. The guard covers both loans, because either one alone would break the comparison. The single-loan calculator in EMICalFragment has the same formula and the same gap, so it gets the matching branch and tenure guard. I'll also update the doc comments on both screens.

A test should cover both screens. On the single-loan screen, a 120000 loan at 0% over 12 months should give an EMI of 10000, interest of 0, and a total of 120000, and the schedule's last row should be consistent with that. Setting the term to 0 should raise the toast and leave the earlier results unchanged. On the compare screen, loan one at 0% should show those same values, and a period of 0 on loan two should raise "Please enter all details first".